The new-version notice puts whatever text the update server returns straight into the notification's markup. If that text contains '<' or '&', the message can come out broken, with stray tags or mangled links. The version should appear only as plain text. Separately, the reader for the update lines is not closed when reading fails partway, and it should always be released.

Today getLinesFromURL opens a BufferedReader on url.openStream(), reads every line, and calls in.close() only on the success path. If readLine throws, the catch logs a warning through the root Logger and the stream stays open. I'll switch to try-with-resources so the reader closes on both paths. The loop, the return of lines and the catch stay as they are. Further down, the first line v is compared with TalbeTecUtils.getVersion(). When they differ, v is concatenated into an HTML-ish string that contains an anchor and is passed to IDEUtils.notify, so any markup in v is interpreted.

The notification's link markup has no escape for '<', so I'll drop that character. '&' is written as '&&' there, so I'll double it. Entity-escaping with &lt; probably would not render correctly, since that markup's escaping conventions are not ordinary HTML. Only v needs this; the fixed text and the link are constant. I'll leave the comparison against getVersion using the raw v.

A test should check that a served "1.2<b>" yields content containing "v1.2b>)", and that "a&b" becomes "a&&b". A matching version should still trigger no notify. A reader failure partway through should log the warning and leave the stream closed.